Several call sites in TemporaryLoc cast ComponentLoader.localPlayer to Player before reading its level. The cast is noise that makes the code harder to read. The goal is cleaner, more readable code with no change in behaviour.

In three near-identical blocks, after the music setting is read back, the code calls CollisionMap2.markReachableTiles with the local player's level. Each call casts ComponentLoader.localPlayer to Player first. That only makes sense if the field's declared type lacks a level member, and I probably want to confirm in ComponentLoader that localPlayer is already typed as Player, or as something that exposes level. If so, the cast does nothing. Dropping it reads better and loses no compile-time checking. If the field's type lacks level, removing the cast will not compile, which makes it easy to catch. This is part of a wider tidy-up that also renames single-letter parameters to clearer names in other files.

The fix is to read ComponentLoader.localPlayer.level directly at all three sites. Each call keeps its own trailing integer argument unchanged. Behaviour is identical, including when localPlayer is null, since both forms throw on the field access. A successful build plus the existing tests covering region loading or reachability should be enough. No new test is needed for a pure refactor.